The data binding classes in the launcher's databinding package refer to the data binding library through short, unclear names. Examples are a nested ViewDataBinding.b_2 type for the includes table, a type android.databinding.f for the binding component, and calls such as android.databinding.g.a(...) for the default component and for inflation. These names probably do not line up with the library API the project builds against, so the bindings may not compile or resolve. The binding classes should use the library's real public types and methods. Inflate, bind and the constructors should keep working as they do now.

EmptyCellBinding extends android.databinding.ViewDataBinding. It declares sIncludes as ViewDataBinding.b_2, and its constructor takes an android.databinding.f. Its static inflate and bind overloads get the default component from android.databinding.g.a() and inflate through a five-argument android.databinding.g.a(inflater, R.layout.empty_cell, root, attachToRoot, bindingComponent). The structure is the normal one: map the bindings with mapBindings, have the short overloads delegate to the component-taking ones, and have bind check the "layout/empty_cell_0" tag. Only the referenced names look wrong. From the way they are used, b_2 is the includes table passed to mapBindings, f is the binding component, the zero-argument g.a() gives the default component, and the five-argument g.a inflates a layout. I read these as ViewDataBinding.IncludedLayouts, DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate.

I am fixing this by pointing every reference at those library names and leaving the class logic alone. The other option is a local shim that defines f and g and forwards to the real API. That would keep unclear names alive and add a layer that every generated class depends on. The same mismatch shows up in CellTemplateBinding, WizardBinding and ContactNumbersDialogBinding, and probably in the remaining binding classes. So the rename has to be applied everywhere, or the package will still fail to build. ContactNumbersDialogBinding imports f and g directly, so its imports change to DataBindingComponent and DataBindingUtil. The files that use fully qualified names only need those names changed in place.

I need to get overload resolution right. The zero-argument g.a() and the five-argument g.a(...) were the same short name, and they map to two different methods. getDefaultComponent() goes in the delegating overloads, and inflate goes in the component-taking inflate with the attachToRoot flag. The signatures of the public inflate and bind overloads change their parameter type from f to DataBindingComponent. Any caller outside these classes that passes an f still needs a look. Everything else stays as it is: mDirtyFlags starting at -1L, the binding count of 1 passed to mapBindings, null sIncludes and null sViewsWithIds in EmptyCellBinding, and the tag check message.

The main check is that the project compiles. Beyond that, a test should inflate R.layout.empty_cell through each overload and confirm that a binding comes back with its root view. It should also confirm that bind on a view without the "layout/empty_cell_0" tag still throws the RuntimeException that reports the wrong tag. Running the same test against the wizard and cell template bindings would show that the default component is picked up the same way everywhere.